The layout helper class still calls runtime routines through short, meaningless names such as q7.x_2, q7.m_2, e7.s_2.n and q7.b_2.G1. Nobody reading the code can tell what an empty-map argument, a stack-trace cleanup or a property reference factory actually is. The wanted outcome is that these helpers read in terms of the standard Kotlin runtime names while behaving exactly as they do now. The same cleanup is going on across the other screens and view models.

Right now composeSubLayout hands e7.s_2.n to subcomposition.E as the alignment-lines argument. In the sibling view model that same value seeds an empty chart state, so it is probably the shared empty map. I'll replace it with MapsKt.emptyMap(). The null-parameter check builds a NullPointerException with a caller-based message and then passes it to q7.b_2.G1 before throwing. The comment says the check frames get stripped from the trace, so that call is the stack-trace sanitizer, and StackTraces.sanitizeStackTrace(name, e) says the same thing openly. createReference builds a q7.m_2 from owner, name, signature and flags, then touches factory.getClass() so that a null factory fails fast. I'll change that to PropertyReference1Impl with a ReflectionFactory parameter.

The easy alternative is to add local wrappers or keep the short names behind aliases. I don't want that, because the other files in this cleanup are switching straight to the runtime names (Intrinsics, FlowKt, MapsKt). Doing the same here keeps the code consistent. The null-factory check has to stay exactly as it is: the reference is still built without the factory, and only the getClass() call makes a null factory throw.

Every caller of createReference has to pass a ReflectionFactory and accept a PropertyReference1Impl back, so those call sites still need a look. A test should pin down four things. composeSubLayout forwards an empty map plus the given width, height and block. A null parameter gives the same message text and a trace that starts at the caller. createReference returns a reference carrying the given owner, name, signature and flags. A null factory still throws.